The recordings screen has two playback glitches. When a recording is playing and the screen goes to the background, the audio keeps going. It should pause while the screen is away and carry on when the user comes back. Separately, if the user deletes the recording that is playing, playback stops but the play/pause button still shows the pause image. The button should go back to "play.png" so it matches the stopped player.

In the delete-confirmation handler of REC_LIST, when the choice equals "Yes", the code clears the selected tag from TINYDB1 and calls Stop on PLAYER1. It then reloads ListView1's elements from GetTags, hides PlayerArrangement and shows RecordingsArrangement. Nothing in that branch touches PlayBtn's Image, so it keeps showing "pause.png" even though the player has stopped. The fix is to set PlayBtn's Image to "play.png" right after the Stop call. I keep it in that handler rather than adding a general "player stopped" hook, so the button state stays tied to the explicit action that stops playback.

The backgrounding behaviour needs lifecycle handling in REC_LIST that pauses the player when the activity pauses and resumes it when the activity resumes. That work is in the other file and still needs a look. It should resume only if playback was running when the screen went away. Otherwise a user who paused manually would hear audio start on return. I should make sure that case isn't broken.

In RecordingsScreenTest, I keep the ActivityController from buildActivity(...).setup() in a static field, opened, instead of returning just the activity, so tests can drive pause() and resume(). The play test then checks three things: the player is not playing after opened.pause(), it is playing again after opened.resume(), and the existing pause-click checks still pass afterwards. The delete test adds a check that PlayBtn's Image is "play.png" once the recording is gone.